The Environment class has two problems. When writing files or zip archives fails, it prints a stack trace and then ends the whole process, so a caller embedding the class cannot recover or report the failure itself. Renaming a method or field reference also goes wrong when several references share one name-and-type constant pool entry. The rename changes that shared entry in place, so unrelated references that point to it get renamed too. Write failures should reach the caller, and a rename should touch only the references that match the old class and name.

In the write paths of Environment, the three catch blocks around file and zip writing print "Error: writing files" or "Error: writing zip file", dump the stack trace, and call System.exit(1). A library-style class should not decide to kill the JVM, so I keep the message and the trace and rethrow the exception instead. Each surrounding method has to be able to let that exception through. I need to check the throws clauses of those methods and of every caller, since the caught type is the general Exception. Callers that used to rely on the exit probably need their own handling now.

The rename loops, for a single method or field and for the vector-based batch versions, find a ref whose name and class match. They then set n.nameIndex on the ConstantNameAndTypeInfo that the ref points at. That entry can be shared by other refs: the same name and descriptor on a different class, or a ref the loop skips. All of those get renamed silently, and the existing comment even says so. The classIndex update is already per-ref, which makes the name update inconsistent with it.

I could clone the pool entry only when it is shared, but that means counting references. The simpler fix is to give the matching ref its own name-and-type entry. I set rI.nameAndTypeIndex to poolVec.addNameAndType(poolVec.addName(newName), n.descriptorIndex), keeping the descriptor. I expect addNameAndType, like addName and addClass, to reuse an existing identical entry, but I should confirm that. The old entry then stays for the other refs, or stays unused, which is harmless.

In the batch loops, the matching condition reads theName, computed before the loop. After a match the ref's index changes, and later iterations of the inner loop still compare the original name. That is the same as before. Tests should cover two refs on different classes sharing one name-and-type entry, and check that renaming one leaves the other's name unchanged. The same applies to fields and to the batch methods. Another test should check that an I/O failure during writing raises an exception rather than ending the process.